The drop-down control's accessors have been renamed so they say what each part is. The old vague names were getIconHolder, getBorderHolder and getContainer. The new names are getArrowButton for the clickable arrow, getScrollPanel for the bordered list area, and getPopup for the popup layer. The viewer builders that style and lay out the page-selection drop-down still call the old accessors, so they no longer compile against the updated control. This builder needs to keep setting the arrow's size, painter and border, the list border colour, and registering the popup for layout, exactly as it does today.

Right now this builder styles the page drop-down in a few steps. It fetches the arrow part through getIconHolder, gives it a 20 by 20 preferred size and wraps it in an ArrowDecorator, which gets the background colour and the images loaded from the downloader. It then sets that decorator as the arrow's painter and turns off its border. Separately, it casts the painter of getBorderHolder to RectBorderPainter to apply the border colour. Finally it adds getContainer to the components vector under its own key, so the popup part is laid out as a separate component. The control now exposes these parts only as getArrowButton, getScrollPanel and getPopup, so each call site has to follow.

This is a straight rename, so every use maps one-to-one and no logic changes. I considered keeping deprecated aliases on the control instead, but the other builders are being moved to the new names at the same time. Aliases would just leave two names for the same part. The risk is in the casts and in ordering. getScrollPanel().getPainter() must still return a RectBorderPainter, otherwise the cast fails at runtime rather than at compile time; that needs a look in the control. getPopup must also be the same object that getContainer used to return, so the layout keyed by the second entry still places the popup correctly.

Other builders that configure this drop-down need the same edits, so I'll sweep the project for any remaining getIconHolder, getBorderHolder or getContainer calls on it. A test should build a viewer from settings and check three things: the arrow button has size 20 by 20 with the decorator as its painter, the scroll panel's border colour matches the configured value, and the popup is present in the components list with its key.